After a successful registration, the app opens the first-profile screen, but the new user is not remembered as signed in. Screens that read the stored user id get nothing. Registration should leave the user signed in, marked as having an unfinished profile, like a login with an incomplete profile does.

In ActivateHandler, when regTag is 1, the code stops the countdown, shows the "注册成功" toast and starts AlterMyFileByFirstActivity. It never writes the new account to the "config" preferences. Later screens probably read the uid through UserPrefs, as AdvanceActivity does with getUid. So after registering they have no user id, and only a later login would store one. The reply already holds a "uid" in jobj. I save it with a UserPrefs on "config" through setUid, and call setIsAll("0") so the profile counts as unfinished. That matches the comment's intent of behaving like a login with an unfinished profile.

I keep this inside the regTag == 1 branch and set nothing else. Account name and login sign probably belong to the login flow, and I need to check how LoginHandler sets them for this case. If "uid" is missing, getString throws a JSONException. That needs a check against the existing catch so the success path is not silently skipped. A test against the stub server should register, then assert that the "config" preferences hold the returned uid with isAll "0", and that AlterMyFileByFirstActivity is started.